Several core UI classes in the solvato package have version-suffixed names: MainWindow2, PlaylistPanel2, FileArchiveTree2, PlayerController2, SamplePlayerWidget2, FadingPanel2, MixerPanel2 and WaveformPanel3. These names say nothing about what the classes do, and they make the MIDI action maps and other callers hard to read. The classes should carry descriptive names, and every reference across the codebase, including the Numark DJ2GO MIDI action map, should follow the new names. Behaviour must not change.

This is a rename and nothing more. In ActionMap_Numark_DJ2GO, MainWindow2, PlaylistPanel2 and FileArchiveTree2 are only imported and used as types: MainWindow2.getInstance() is used to reach the workspace player, PlaylistPanel2 is the type of waitList.waitListView, and FileArchiveTree2 is an instanceof check in the focus-dependent branch that calls openOrCloseSelectedFileArchiveGroup(). They become MainFrame, WaitListPanel and FileArchiveGroupTree. I could leave the old names in place as deprecated subclasses or aliases. That would be a poor fit here, though. A compatibility subclass would break the instanceof check on the file-archive tree, and the field types such as waitListView need the real class anyway. So every reference moves to the new names in one step.

Other files have to change with it. The UMActionMap_New_V2 imports and its MainFrame.instance null guard, ShutdownPlayersWorker with its nested ShutdownWorker and the decks controller, WishlistPopupMenu, and probably others. I still need to search the whole project for leftover references, including comments that mention MainWindow2.instance, and check whether any reflection, string class names or serialized state use the old names. The build compiling is the main check. Beyond that, a quick manual pass is enough: the DJ2GO mapping still opens or closes the archive group when the tree has focus, and it still reaches the wait list or the deck player depending on waitlist mode.